In the Briefcases code, the lambdas that turn a save response into an updateBriefcaseRevision action name their parameter `array`. The value is a revision result that carries an id and a rev, not an array. The misleading name makes the sync logic harder to read and easy to misunderstand, so it should be renamed to say what it actually holds.

Two places map a save result into Briefcases.actionCreator.updateBriefcaseRevision using a lambda parameter called `array`. One is the retrying single-briefcase path, which filters out nulls and swallows errors into an empty Observable. The other is the bulk upload path, which flatMaps over toUpload and calls api.briefcaseSave. In both, the parameter is only read for `.id` and `.rev`, so it is a revision-like object. Calling it `array` suggests a collection and misleads anyone reading the sync flow.

I will rename the parameter to `revision` in both lambdas, and change nothing else. The retry, null filtering, error fallback and flatMap structure all stay the same. Because the names are local to each lambda, nothing outside this file is affected. This is a readability fix with no change in behaviour, so it needs no new test. Existing tests covering revision updates after a save should still pass as before.